On the Wi-Fi detection home screen, the Wi-Fi icon drawn in the centre of the animated wave background is centred horizontally but sits at the wrong height. It should be centred both horizontally and vertically within the wave layer, so the waves radiate evenly around it.

The icon bounds are a square of iconSize, offset horizontally by (right-left)/2 - iconSize/2. That puts it in the horizontal middle. The vertical offset is top/2, which is half the root's top coordinate. That value depends on where the layout happens to sit and has nothing to do with the wave layer's height. The existing comment already admits it is not a vertical centre. So the icon drifts depending on layout position instead of sitting at the middle of circleWaveContainer.

I'll change the vertical offset to params.height/2 - iconSize/2, mirroring the horizontal formula. params.height is probably the height the wave container's layout params are given earlier in this method; that still needs a check. If it is a sentinel like MATCH_PARENT or WRAP_CONTENT rather than a pixel value, the result would be wrong. Integer division can leave a one-pixel bias, which is acceptable. A check should confirm that the icon's vertical centre equals half the container height, whatever value top has.